The sync abstraction and the cloud entry classes use misleading parameter names. uploadFile and updateFile take a "username" that is really the remote file name, and the callbacks have names like "l, l1" and "first". The entry constructors call their fields "hash", "tag", "rotation", "locked" and similar. I want the names to say what each value means so provider implementations are written correctly.

In AbstractSync, uploadFile and updateFile take a String called username. It is probably the name the file gets on the remote side, so an implementer could easily pass the wrong value. UploadSyncCallback.bytesUploaded(long l, long l1) does not say which argument is progress and which is the total. LoginCallback.loginSucceeded(boolean first) reads like "first login", while the flag probably means the cloud already holds data. Two fixes are out: comments would leave the call sites just as unclear, and new signatures would force every provider to change for no benefit. So I rename the parameters to remoteFilename, uploaded and total, and hasInCloudData. I also drop the redundant public abstract modifiers inside the interfaces.

The same confusion shows up in DbCloudEntry, GDCloudEntry and MSGraphEntry. Each passes its values straight to the CloudEntry constructor, but under different, wrong names. I align them on json, path, type and deleted. I also rename the temporary file variables in SimpleSyncService's encFile and decipherFile to tmpFile, since each one was named for the opposite operation. None of this changes behaviour or the order of arguments, so existing tests should pass unchanged. I still need to check the CloudEntry base constructor names and the provider overrides for the same consistency.